When the partner "relieve" list fragment is left and returned to, for example after opening a partner detail and coming back, the list grows a second divider under each row. Search-text updates may also reach a view that has already been destroyed. The list should look the same on every return and react to search only while its view exists.

The view setup runs again each time the fragment's view is rebuilt. Every run adds a new DividerItemDecoration to the recycler view, so decorations stack up whenever the same RecyclerView instance is reused. The inputSearchText LiveData comes from an activity-scoped ViewModel and is observed with the fragment itself as the lifecycle owner. That observer outlives the view, and each new view creation probably adds one more. So stale observers can run the filter against an old binding and adapter, or run it several times.

I'll add the divider only when getItemDecorationCount() is zero. I prefer that to removing and re-adding, or tracking a flag on the fragment, because it reads the real state of the recycler view. I'll observe with getViewLifecycleOwner() so the observer goes away with the view. This assumes the observe call runs after onCreateView; I still need to confirm that. A test should rebuild the view through a back-stack round trip and assert that there is exactly one item decoration and that a search update filters the list only once.